The startup screen queues a delayed jump to the main screen on every resume and never cancels it. If the user leaves the app during the wait, or the screen is resumed more than once, the main screen can open unexpectedly or several times. Pausing the startup screen should cancel that pending launch.

Right now onResume creates a fresh anonymous Handler each time and posts a Runnable with a 5000 ms delay. That Runnable starts the "Main" activity obtained from Application.GetActivityIntent and then finishes the startup activity. Nothing keeps a reference to that handler, so onPause, which only calls super, has no way to withdraw the callback. A pause and resume cycle therefore stacks a second pending launch on top of the first. Backgrounding the app still fires the launch once the delay runs out.

I'll hold one Handler in a final field and post through it. In onPause I call removeCallbacksAndMessages(null), which clears everything pending on that handler. That is simpler than keeping the Runnable around just to remove it. A pause drops the start queued by the previous resume, and the next resume posts a new one that counts a full delay again. Application.CleanupHistory still runs right away on each resume, and the comment beside it needs updating to say a pause cancels the queued start. A test should check that pausing before the delay ends starts no activity. It should also check that pause followed by resume launches Main exactly once.